Two sync problems lose data. When a variation is stocked at more than one location, downloading products after uploading a local stock row does not reliably leave one row per location carrying the server's id. The local rows for that variation should end up as exactly the server's rows, one for each location. Log upload has a similar gap. If an upload fails after older logs have been zipped and deleted, the next run's zip for the day leaves those logs out. They are lost for good. The next successful upload must still contain them.

Both problems sit in the sync service, and I want the existing sync tests to cover each one. The product download scenario already runs a full sync, checks the sync statuses and compares the brand count to the back office data. It is the natural place to add a second stock location. The log upload test already checks that a day's zip gets renamed with the `_uploaded_` marker and that today's log is kept. That makes it the place to add a failed run followed by a good one.

For stock, I suspect the product download handles `variation_location_details` as if each variation had only one row. It might update the first row it finds for the variation, or match rows by variation alone and ignore location. Either way, a row saved locally for location 2 could keep its local id next to the server's, or it could overwrite the location 1 row. I'll confirm this in the download code. The fix should match on variation and location together, so each location's row takes the server's id. In the test, I set the last sync time to now and sleep a second, because `updated_at` may be stored in whole seconds. Then I save a `VariationLocationDetail` with id 9390 for variation 1 at location 2, call `uploadLocalChanges`, and call `syncTableData("products", false)`. Next I read from the back office data the id the server gave the location 2 row. Finally I assert that `findByVariationId(1L)` returns exactly ids 1 and that remote id, in any order. This catches both a leftover 9390 and a missing location 1 row. The repository will need a `findByVariationId` finder if it does not have one yet.

For logs, the failure happens inside one run. The run zips the older log files into the day's zip and deletes them, then the upload fails. The next run probably builds a new zip for the day from the files still on disk, which replaces the failed run's archive. The old logs existed only in that archive, so they disappear. Rather than delete nothing until the upload succeeds, I'd make the next run keep or add to the existing day's zip. That way, entries from a failed run carry over into the archive that finally gets sent.

To force a failure in the test, I point `apiClient`'s `baseUrl` at a local port where nothing listens, using `ReflectionTestUtils`. I restore the old value in a finally block so later tests are unaffected. I write a log named for 2020-01-01 and run the upload once, expecting it to fail. I assert that the file is gone, which shows the failed run really zipped and deleted it. Then I upload again. I open the bytes the stub received for `logs_<day>.zip` and read the entry names. They must include both the 2020 log and today's log.

The other test edits in the same batch cover their own services. They don't affect these two assertions, apart from sharing the back office stub and the test base.